Stream alignments now live in a project as shapefiles (NAME.align.shp). The browser frame still has no way to bring reaches in from another stream shapefile. It also cannot write a selected alignment out to a file of the user's choosing. The only way to get at that data is to copy shapefiles by hand. I want two things from the selected stream alignment node in the project tree. First, the user picks a shapefile, its reaches replace the alignment's reaches, and the result is saved in the project. Second, the user exports the alignment to a chosen shapefile. Any open map showing the alignment should redraw after an import.

The frame can already find which map windows show a manager, through getMapSchematicsContainingManager. It has no entry points for working with the file of a stream alignment. The new StreamAlignmentContainer reads and writes through its own file. readData reads the shapefile behind getFile() and resets the extent. saveData() writes reaches with NAME, US_STATION and DS_STATION to that file. The test also calls a saveData(RmaFile) overload to write to another path. I also need displayManager and removeManagerFromAllMaps helpers on the frame. They delegate to DisplayManagerFactory and RemoveFromMapManager, probably so the alignment node's actions can reach them.

For import I don't want a second parsing path. Instead I point the container's file at the chosen shapefile for a moment, call readData, restore the file it had, and call saveData. The project's NAME.align.shp then holds the imported reaches. After that I repaint every MapSchematic from getMapSchematicsContainingManager so stale reaches aren't drawn. Export just hands the chosen path to saveData(RmaFile). Both actions return early unless the selected tree node is a StreamAlignmentNode, and both stop if the chooser is cancelled.

Edge cases need care. readData returns false on an IOException or a RuntimeException. I don't check that result before saving, so a failed read followed by saveData would write whatever _alignment then holds. It's worth a look whether import should stop on false. The import chooser filters on "shp". The export chooser sets no filter, so a name without .shp probably depends on how AiShapeMap handles extensions. The menu or popup wiring for these actions still has to be checked. The container test covers the read/write round trip through saveData(RmaFile). That is stations such as 140 for "Main" and one junction after reading back.